ItemFieldReader still takes Apollo's com.apollographql.apollo.api.internal.ResponseReader in its read method. The FieldReader contract its siblings implement now expects the project's own response.ResponseReader. This reader needs to match that contract so it compiles and keeps delegating to the shared mapper.

ItemFieldReader implements mapping.FieldReader for SearchPublicRealZenveRexQuery.SearchPublicRealZenveRex. It holds the data mapper and forwards read calls to itemFieldMapper.searchPublicRealZenveRexMapper, so no mapper is built per read. Its override still names Apollo's internal ResponseReader. The sibling field readers (ItemFieldReader6, ItemFieldReader8, ErrorFieldReader, ResultFieldReader0 and ResultFieldReader2) are moving to response.ResponseReader. Once the FieldReader contract uses that type, this @Override no longer matches.

The fix is to change the parameter type to the fully qualified response.ResponseReader and drop the Apollo import, as the siblings do. A few other classes instead switch to xg.k_2 with an a(lh.a_2) method. Those are object readers, not FieldReaders, so that pattern doesn't apply here. The body, return type and the delegation target stay exactly as they are. A test should confirm the class compiles against the new interface and that read returns whatever the shared searchPublicRealZenveRexMapper produces for the given reader.